Saving a new object (one with no objectId yet) sends its fields as they sit in memory instead of in the typed form the server expects, so nested objects, dates and references go out wrong on first save. Putting a value into a field that already holds a different kind of value can crash. Assigning a reference to an object that has not been saved stores a null id. When a server response contains a nested plain object, the remaining fields are silently not applied. Fields should serialize the same way before and after the first save, and all of these cases should work.

Right now the method that builds the outgoing JSON runs `encodeValue` only when `objectId != null`; before that, values from `data` are written raw. So the very first save of an object sends whatever `put` stored, and for some types that is not the wire format. `encodeValue` also wraps every `JSONObject` as `__type: "Objects"`, including ones `put` has already wrapped as GeoPoint, File, Date or Objects. That double wrapping is probably why the objectId guard exists at all. The guard hides the problem on unsaved objects, but encoding after the first save still risks it.

The fix I want is to always encode, and to have `encodeValue` leave a `JSONObject` alone when it already carries `__type`. Then wrapped values pass through untouched, and plain nested objects still get the Objects envelope. I prefer this to making `put` store everything pre-encoded, because `put` already mixes raw and wrapped forms, and the encoder is the single place that has to cope with both. I also make `encodeValue` turn a `BmobObject` into its `getObjectId()`.

That connects to references. `put` with a `BmobObject` currently stores its objectId immediately, which is null for an unsaved object. I want to store the object itself and resolve the id at encode time, so a reference saved in the meantime sends its real id. Making the save path save such references first belongs in the save code elsewhere, and that still needs a look. Storing the object also means anything else that reads `data` for that field now sees a `BmobObject` where it used to see a String. Those readers need checking.

In `put`, the GeoPoint and File branches use `containsKey` and then cast the existing value. If the field holds some other type, that cast throws, so I check the stored value with `instanceof` instead. The Date and Objects branches cast the existing value to `JSONObject` to patch `iso` or `obj`. That fails whenever the stored value is not a JSONObject, for example a raw Date. When the key exists, I simply overwrite it with the new value. Because encoding now always runs, a raw value stored this way still goes through `encodeValue`, so I need to confirm `encodeValue` handles a raw `Date` correctly.

On the receiving side, the parsing code calls `bson.getString("__type")` on every nested `JSONObject`. A plain nested object has no `__type`, so it throws, and the outer catch quietly abandons the rest of the keys. Using `optString` lets such objects fall through as unrecognised and lets the loop continue. Tests should cover several cases. A new object with a GeoPoint, a Date and a nested JSONObject should serialize to typed values without double wrapping, and the output should be identical before and after an objectId is set. Putting a GeoPoint, File or Date over a field holding another type should not throw. An unsaved reference should serialize to its id once it has one. A response containing a plain nested object should still apply every key.